This activity registers its finish broadcast receiver every time it resumes, and it never unregisters it. Repeated resumes stack up registrations, and the receiver outlives the activity, which can leak the activity. It should be registered once and released when the activity is destroyed.

Right now onResume builds an IntentFilter for the "tw.gov.melvaren.pro.activity.finish" action and calls registerReceiver with broadcastReceiver on every resume. Nothing ever calls unregisterReceiver. Each pause and resume cycle adds another registration, and when the activity is destroyed the system still holds the receiver. The receiver is an anonymous inner class, so it probably keeps the activity alive. That is the leak.

I could move registration to onCreate or pair it with onPause. But the receiver's job is to finish the activity, and it has to catch the broadcast even while the activity sits in the background. So I keep registration in onResume, guarded by a boolean so it runs only once. I add onDestroy to unregister only when the flag is set, which avoids an IllegalArgumentException if the activity is destroyed before it ever resumes. Another activity with the same receiver needs the same fix. A test should resume the activity several times, send the broadcast and check that it finishes, then destroy it and check that no registration remains.